EventListViewModel is built on a project-local base class, `o.ViewModelBase`, and its nested factory is written against that type. The codebase is moving view models onto the standard AndroidX ViewModel, so this one and its factory need to follow, keeping the same behaviour.

Today EventListViewModel extends `o.ViewModelBase`. The nested factory, a subclass of `StateViewModelFactory`, overrides `create` with a type parameter bounded by `ViewModelBase`. Other view models such as ActivationViewModel, SessionViewModel and RemoteFiltersViewModel are being moved to `androidx.lifecycle.ViewModel` at the same time. Some fragments are also dropping `ViewModelBase` as their declared type and naming concrete view models instead. So the local base is on its way out, and leaving this class on it would block that work.

The fix is to swap the import, the superclass and the generic bound in `create` to `ViewModel`. Nothing else about the class should change. The one risk is that `StateViewModelFactory.create` is probably abstract over `ViewModelBase` today. If so, its bound must change to `ViewModel` too, or the override will not compile, and that still needs a look. I should also check that nothing here relies on members that only `ViewModelBase` has, such as something that may provide `viewModelScope`.

A test should check that the factory still returns an EventListViewModel with the given `localSettings` and repository.